The binding for the cash-on-delivery payment confirmation layout, like many other view lookups, refers to view IDs through `R.ViewIds`. The standard Android ID class is `R.id`, and these lookups should use it. Until they do, view binding and ButterKnife lookups across the app cannot resolve their IDs.

Right now `LayoutCodConfirmPaymentBinding.bind` looks up four required children in order: `confirm_payment_button`, `deliverypoint`, `guideline2` and `user_complete_addr`. It stops at the first null and reports that id. Every id comes from `R.ViewIds`, which is probably not a nested class the resource compiler produces. So this lookup and the same pattern elsewhere (ButterKnife `@BindView`, `findViewById`, other binding classes) probably fail to resolve. The fix is to reference `R.id` for each lookup and leave the labeled-block control flow and lookup order alone.

The same substitution is needed in many other files, and there are more beyond those in front of me. One Kotlin file imports `ViewIds` from the package. It can keep its call sites if it aliases `R.id as ViewIds` in the import, which is less churn than rewriting each use. After the sweep I still need to check that no `ViewIds` references remain. A compile of the module is the real test: every binding should resolve. A binding test that omits one child view would pin down that the exception still names the first missing id.